When the last unit at a hierarchy level is unticked in the document store hierarchy screen, the level's earlier selection stays saved and keeps being reported. Deselecting everything should clear that level's selection the same way the store list does, so stale stores don't get distributed.

Right now the save routine only does database work when the incoming list is non-null and non-empty. It serializes the units to JSON, turns them into selected-store models, stores them for the org level, updates the response holder, and clears the selection expansion. For a null or empty list it skips all of that and still goes on to report success on the main thread. So whatever selectedDocStoreModelDao holds for that orgLvl, and the entry in DocDistributionResponseHolder, outlive the user's deselection.

I'll add an else branch that deletes all models for orgLvl through selectedDocStoreModelDao.deleteAllModels and drops the level with DocDistributionResponseHolder.removeResponseModel. Per the task, that matches how the store list handles it. Saving an empty model list through the normal path would not remove the response entry, so an explicit clear is better. Null and empty go the same way. The success reporting after the branch stays as it is. A test should tick units, untick them all, and check that the dao has no rows for that level and the holder has no response for it, while other levels keep theirs. That last part probably depends on deleteAllModels being scoped to orgLvl, which still needs a look.